Deleting a local folder that contains a symbolic link to a directory follows the link and deletes the files in the linked directory, which lives outside the selection. The delete should remove only the link itself and leave the target directory and its contents untouched.

Today `deleteRecursive` in `ConfirmFileDeleteLocalDialog` decides to recurse whenever the path exists and is not a file. A symbolic link to a directory passes both `File` checks, because they resolve the link. So the method lists and deletes the contents of the link's target. The fix is to also require that the path is not a symbolic link, via `Files.isSymbolicLink`, which does not follow the link. A link then falls through and is removed itself rather than descended into. I considered canonical-path comparisons, but checking the link directly is simpler. It also covers dangling links, although those already fail `exists()`. Whether such a link still gets deleted needs a look.

In the transfers test I create `made/keep.txt`, put a link `dir1/link` pointing at `made`, and then delete `dir1` and `new.txt`. The test must confirm that `dir1` is gone and that `made/keep.txt` still exists.